The announcement tests build their throwaway picture files inline, and they do it twice. One test attaches a single notice picture. Another attaches "stage" and "prize" pictures after an audio file. Each place repeats the same steps: make a temp PNG file, draw a tiny bitmap, compress it, and write the bytes out. The two copies are already written slightly differently, so they can drift further apart, and the steps hide what each test is really doing. The tests should get a picture file from one shared place, so each test reads as picking a picture and nothing more.

Right now the notice test makes a temp file named "notice" with a ".png" suffix. It creates an 8×8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and writes the bytes with Files.write. The gallery test does the same inside its loop over "stage" and "prize", but it chains the compress call onto createBitmap and never keeps the bitmap in a variable. The behaviour matches and only the wording differs. That kind of mismatch is how duplicated test setup drifts apart over time.

I'll pull this into one private static helper in the test class. It takes the temp-file name prefix, throws IOException, and returns the File. I'm passing the prefix in, not hard-coding one, because the loop depends on separate files named "stage" and "prize". Each call has to create a fresh temp file so that two picks in a row never share a path. The bitmap size, format and quality stay exactly as they are now, so the file picker and the gallery get the same input as before. The callers already declare throws Exception, so the checked IOException needs no new handling. The attendance tests are getting the same treatment, with their repeated class-and-subject selection moving into one helper, so this fits the same cleanup.

No production code changes. The check is that both tests behave as they did: the notice test still attaches its picture and goes on to the "Primary" step, and the gallery test still opens at the picture chosen after the audio file. Since the helper only returns a real PNG on disk, the existing assertions are the check, and I don't plan a separate test for the helper itself.